The package screen no longer builds against the current test view model and shared helpers. It still calls search entry points on the view model that are not exposed under those names, it calls a keyboard-hiding helper that does not resolve from this fragment, and it clears the search field in a way the compiler rejects because the field's text can be null. The package screen should build again and behave as before. Online search is debounced while typing, there is an offline fallback, the IME "done" action hides the keyboard, and the clear button empties the search box. It should use the same view model API as the tests screen.

Today PackageFragment drives its list through testItemViewModel.search for the online path and testItemViewModel.searchOffline for the offline path. It does this from three places: the debounced coroutine in the text watcher, the empty-query branches, and the initial load that picks a path from ConnectivityManager. The view model's entry points are now fetchTests for the network query and searchTests for the local query, probably. TestFragment is moving from searchOnline and searchOffline to those same names. So I rename every call site here and keep the arguments exactly as they are. The online empty case still passes null. The offline empty case still passes "". The offline branch still searches only when the query length is greater than 2 or the query is empty. The re-observe of pagedList right after the debounced call and after the initial load stays, because the call may swap out the LiveData instances.

The keyboard call hideKeyboard(this@PackageFragment) has nothing to bind to. The helper lives as hideKeyPad inside LplLocationService.LocationListener.Utils, and it looks like a Fragment extension. I import it under the alias hideKeyboard, the same way TestFragment does, and call it on this@PackageFragment. I prefer that to adding a wrapper in BaseFragment2, because I don't want to touch the base class just to forward one call. The listener still returns true for every editor action, so that behaviour does not change.

The clear button calls edtPackageSearch.text.clear(). The text property is typed as nullable here, probably because the view is a Material text field. I switch to a safe call rather than the !! operator, so a missing Editable is simply a no-op instead of a crash.

I still need to check that the view model really exposes fetchTests(String?) and searchTests(String), and that hideKeyPad's receiver type accepts a Fragment. I should also look for any other callers of the old names. A test should pin down the following. An online query goes to fetchTests only after the 2000 ms delay. An empty online query calls fetchTests(null). Offline queries longer than 2 characters go to searchTests, and an empty offline query calls searchTests(""). The initial load follows connectivity. IME done hides the keyboard. The clear icon empties the field.